The loading screen code uses vague local names like `cell` and `l` for the logo row and the error label, which makes the layout hard to follow. The names should say what each widget is, to match the naming cleanup across the loading screens.

In `LoadingScreen`, the constructor builds a small `Table` named `cell` that holds the logo image and the text image. It also builds a `Label` named `l` that shows the red "invalid.device" message from the debug bundle. Both go into the outer `table` as two rows. The names say nothing about their role. `cell` is especially misleading, because in Scene2D a Cell is a different thing from a Table. I am also renaming the task-based screen, which gets a `logoTable` for the same logo row, so I want both screens to use matching names.

I'll rename `cell` to `logoTable` and `l` to `messageLabel`. Padding, alignment, wrap and row order all stay exactly as they are. This is a pure local rename. Nothing outside the constructor refers to these variables, so no other code has to change. A test would only need to confirm that the screen still lays out two rows: the logo row, then the centered, wrapped red message.